The experience feature's download jobs no longer fit the view model they drive. They read and write tour state through members the view model probably no longer offers, and they use the download status type without importing it. The tour download flow should build again and keep updating the screen's state through the view model's shared state-holder contract.

StartTourDownloadJob sets IN_PROGRESS before calling DownloadHelper.startDownload. Its progress callback copies progress, sizes and percentage into the state. Its completion callback re-publishes the state unchanged and then calls processDownloadedTour(1000L, zipFilePath). Every write goes to viewModel.uiState.value and every read comes from viewModel.state. The view model keeps its state in the internal _uiState and now implements UiStateHolder, so reads probably go through getState(). DownloadStatus lives in app.download and is probably unresolved here without an import.

I could add uiState and state aliases back onto the view model. Instead I point the jobs straight at _uiState and getState(), so one accessor is used everywhere, matching the other jobs, the reporter and the screen. This should change only how the jobs reach the state, not the state transitions. The sibling jobs need the same imports and rewiring, and the completion status is now COMPLETED. A test should pin down that a start sets IN_PROGRESS, that progress fields are copied, and that a finished download reaches processing with the state intact. The new view-model test already covers the unknown-tour TourError path and checks that isLoading ends false.